When a key file path is given as a bare relative name such as "my.key", without any directory, looking up the key file directory fails: the parent comes back null and building a File from it throws. A key file given relative to the working directory should resolve and load just as an absolute path does.

In both lookup methods of KeyFileManager, the key file directory is built as new File(file.getParent()). For a File made from a plain name with no separator, getParent() returns null, and new File((String) null) throws a NullPointerException before the exists/isDirectory check is reached. Paths like "dir/my.key" work because they keep a parent component. Resolving through getAbsoluteFile() first gives getParent() the current working directory in that case.

I could null-check and fall back to ".", but absolutizing the path is one call, works the same for every relative form, and leaves absolute paths unchanged. EncFileHelper.getInstance builds its key directory the same way from a_keyFilePath, so it needs the same fix. A test should open a key file by bare name from the working directory through both KeyFileManager methods and EncFileHelper, and check that absolute and dir-relative paths still find the same files.